BackupTask and AdRuleUpdater each keep their own private copy of the same helper, which closes a stream and ignores any failure. Duplicated utility code drifts and clutters both classes. We want one shared implementation that both classes use, with identical closing behaviour.

BackupTask's finally block closes fos and is through a private static closeQuietly(Closeable). That helper returns on null and swallows IOException. AdRuleUpdater has a private instance method with the same body, which its IOException handler uses to close the writer and reader before deleting the cache file. FileUtils already holds static file helpers, so it is the natural home for a single public static closeQuietly(Closeable). Adding a commons-io style dependency just for this would be heavier than it is worth.

The shared version must keep both behaviours exactly. A null argument must be a no-op, because fos or is may never be assigned if an earlier call throws. Only IOException is ignored; runtime exceptions still propagate, as they do now. After the move, BackupTask no longer needs the Closeable and IOException imports, and AdRuleUpdater drops Closeable. FileUtils gains the Closeable import. A test should check that null is accepted, that close() is called once, and that an IOException thrown from close() does not escape.